The satellite view's fields have misleading names. sourceLabel actually holds the fetched list of frame image names, and stale actually means no usable images could be fetched. Rename them so they say what they hold, because the current names mislead anyone reading or testing the satellite loop code.

In TaggedHolder, the callback that receives the image URL list stores the string in mInfo.sourceLabel when it is longer than 50 characters and clears mInfo.stale. For a shorter result, such as an empty "[]", or when an exception is thrown, it sets stale to true. The fetched flag is set either way, and the UI update is posted only once the view has loaded. So sourceLabel is really the frame name list, and stale means "unavailable", not "out of date". The behaviour is fine; the names are the problem.

I'll rename the fields on SatelliteView to frameNames and unavailable, including the reset of unavailable in its setup code. I'll update every reader and writer to match: this callback, the test that asserts the flag stays false after a successful load, and probably the code that builds satloop.html from the frame names. The logic and the 50-character cutoff stay exactly as they are. A test should keep checking that a real loop leaves unavailable false.